Level names containing an apostrophe, such as "Children's Books", make the JSON report unparseable. They come out as `\'`, which is not a legal JSON escape, so standard JSON parsers reject the whole document. The levelName field in every JSON output form should produce valid JSON while still escaping double quotes, backslashes and control characters.

Each report-building method in OutputJsonReport passes the result of rfld.getLevelName() through StringEscapeUtils.escapeJavaScript before formatting it into the JSON template. The JavaScript escaper escapes double quotes, backslashes and control characters, which JSON needs. It also turns a single quote into `\'`, and probably a forward slash into `\/`. JSON accepts `\/` but has no `\'` escape. So a level name with an apostrophe makes the output invalid for strict parsers.

The fix is to use escapeJava for levelName in all four places it is built. That escaper keeps the double-quote, backslash, control-character and `\uXXXX` handling, all valid JSON, and leaves apostrophes and slashes as they are. Writing a JSON-specific escaper would also work, but escapeJava is already in the same library and covers what these strings need. A null level name should behave as before, since both escapers probably return null for null. The "level" value in the first method also goes through escapeJavaScript. If level is numeric it can never contain a quote, but that call and any other string fields in the file still need a look. A test should build a report whose level name contains an apostrophe, a double quote and a slash, parse each output form with a real JSON parser, and check that the round-tripped levelName equals the original.